In the task list screen, the callback that runs when the user picks a task is named as if a target had been chosen. The same confusion shows up in several places across the app. The names should match what the code handles, so the selection flow is easy to follow and nobody mixes up tasks, target groups and targets.

In TaskListActivity, the method passed to TaskAdapter as its selection listener is called targetSelectionFinished, yet it receives an InHouseControlTask. It stores that task on inHouseAppHandler and then starts TargetGroupListActivity. TargetGroupListActivity has its own targetSelectionFinished, which takes a target group. So one name covers two different steps of the flow, and neither step is a target. I am renaming this one to taskSelectionFinished and updating the method reference passed into the TaskAdapter constructor. Behaviour stays the same.

The method is private and is only passed by method reference, so no other caller should break. I am doing this together with related renames: the Listener parameter in TaskAdapter (currently "activity"), targetGroupSelectionFinished in TargetGroupListActivity, findTodayTask in ReminderService, and clearer local names in the fetch service and ListUtils. Compiling is enough to check the change. An existing UI test that taps a task and lands on the target group list should still pass unchanged.